The chat history local data source still sends all of its search work through the chats module's cursor-mapper object: thread lookup, the main chat history search, sorting threads into the results, and turning a cursor row or thread entity into a search entity. This cross-module dependency is wanted gone. The data source should use the chat history module's own search code directly and hand itself to that code as its source. Search results and their order must not change. Converting a thread entity into a search entity should always give a non-null result.

Today each search-related method in `ChatHistoryLocalDataSource` switches to `Dispatchers.IO` and then forwards to a method on `ChatMessageCursorMapper`. Those methods are `fetchAllThreadsForSearch`, `fetchChatHistoryForSearch`, `sortThreadsWithChats`, `buildChatHistorySearchEntity` and `buildChatHistorySearchFromThread`. The chat history search logic itself now sits on the chat history side. It includes `ChatHistorySearchWorker`, which will call back into its source through `source.searchThreadsForDeferred` and `source.collectChatHistorySearchEntities`. Routing through the mapper keeps the chats handler in the middle of a flow it no longer owns. The job is to point each method at the chat history helpers and keep the signatures callers see.

For thread lookup and thread/chat sorting, I import the chat history datasource package's `getAllThreadsForSearch` and `sortWithThread` under the aliases `fetchAllThreadsForSearch` and `sortThreadsWithChats`. That way the call sites read as before and only the receiver goes away. Renaming every call site would also work, but the aliases keep the edit small and the intent plain.

The main search becomes a `ChatHistorySearchWorker` built with the same arguments and then invoked with `this` as its source. The worker reaches back into this data source for thread search and cursor collection, so passing the instance is the natural wiring. A static entry point would need the source threaded in some other way.

The arguments are positional and in an order that differs from the method's own parameters. I keep the existing comment but make it say the call must stay in sync with the worker's constructor. A swapped pair such as `chatIdsToBeIgnored` and `filterByChatIds` would compile and quietly change results.

The cursor and thread-entity conversions move to `getChatHistorySearchEntityFromCursor` and `getChatHistorySearchEntityFromThreadEntity`. The thread version always produces an entity, so `getChatHistorySearchFromThreadEntity` returns a non-null `ChatHistorySearchEntity`. Callers that null-check or filter nulls still need a look; the compiler will likely flag redundant checks.

In the matrix cursor row I type the array as `arrayOf<Any?>`. The row mixes strings, ints, ordinals and possibly null values, so stating the element type avoids leaning on inference for `addRow`'s object array.

Other files move with this. `ChatHistoryConditions` and `CustomComparator` switch to `ChatConstants.getServerTimeStamp`. `MessageParser` uses the renamed `giphyLink` flag and the extension form of `sortByAvailability`. `MakeFavouriteHandler` takes a non-null `CliqUser`. Inside the worker, the split thread results are read straight from the deferred pair. The lmTime comparators drop `!!` and the case-insensitive compare, and still put the newest first. Whether dropping the case-insensitive compare leaves the order unchanged probably depends on what type `lmTime` now is, which still needs a look.

A test should pin a few things down. First, a search with chats and threads matching by "starts with" and by "contains" still returns the starts-with group first, newest first within each group. Second, `ignoreThreads`, `ignoreDms`, `chatIdsToBeIgnored` and `filterByChatIds` each still take effect, which catches any argument-order slip. Third, a thread entity always converts to a populated search entity.